In the package filters, if a user opens the club checklist and unticks every club before going back, the filter breaks instead of reverting to all clubs. Having no club ticked should mean "all clubs": the location label should read "All" and the result count should cover every club.

When the location list comes back to PackageListFiltersFragment, the code reads `mCurrentSelectedLocations.get(0).getId() == 0` to decide whether the pick means "all locations". The comment there already warns that the returned list must not be empty. That is exactly what happens when the user unticks the last club, so indexing 0 fails instead of giving a usable filter. I'll treat an empty pick the same way as the id-0 sentinel: check `isEmpty()` first, then fall through to the existing branch that loads the full location table from the database. That reuses the current "all" path instead of inventing a separate empty-filter state further down. The category handling nearby follows the same id-0 rule and probably deserves a look for the same empty-list case.

The test should extend the existing North Studio scenario. It opens the checklist again, waits for three entries, unticks North Studio and presses back. Then it asserts that "Show results(2)" appears and that tvLocation reads "All".